The direction guide screen decodes its large image strip by strip. Those strips come out at the decoder's default settings and ignore the RGB_565 config that is already set up for them. Each strip should decode with the intended low-memory settings, so the tall image uses less memory and is less likely to run out.

Right now the activity does a bounds-only pass with BitmapFactory.decodeResource to read the original width and height. It then sets options.inPreferredConfig to RGB_565. But each call to BitmapRegionDecoder.decodeRegion for the COUNT horizontal strips passes null, not options. So the RGB_565 preference never reaches the strips, and each one decodes at the default config, which probably costs about twice the memory per pixel.

The fix is to pass the same options object into decodeRegion. That object still has inJustDecodeBounds set to true from the bounds pass, so I have to clear it before reusing it. Otherwise the region decode may not return a real bitmap. I prefer reusing the object over building a new one because the config is already set there. Any other fields the bounds pass left on it still need a look. A test should check that each strip's bitmap config is RGB_565, that no strip comes back null, and that the strip bounds stay the same.